If setActive is called more than once on a tab fragment before its view exists, only the first value is kept. A tab marked active and then inactive still comes up active. The latest early value should win, so the presenter sees the tab's real state.

In BaseTabFragment.setActive, the INIT state stores mActive and moves to INIT_ACTIVE. Once in INIT_ACTIVE, later calls are dropped, and the comment says so: true then false leaves true. So when the presenter attaches, it gets the first value, not the current one. That is wrong whenever visibility changes before the fragment's view is created, which is common with pagers. The fix is to treat INIT_ACTIVE the same as INIT by letting it fall through to the same branch. Each early call then overwrites mActive, and the state stays INIT_ACTIVE. I'd rather do that than queue every early call, because the presenter only needs the latest state. The comment also has to change to describe latest-wins.

The existing ScreenTest case asserts the old behaviour. I'm renaming it to say "latest". After the add, it should expect "attach bare", "active false". The later setActive(false), refresh and remove then produce "active false", "refresh", "destroy ready". The test still checks that the tab isn't registered on EventBus and that the presenter's view is cleared.